In HomeHeaderFragment, the local variables for the two message rows are called view1 and view2, which says nothing about what they hold. Other files have the same kind of placeholder names. Give them descriptive names so the click wiring is easier to follow. Behaviour must not change.

In the header setup, two rows are looked up. R.id.rl_message is the message/announcement entry, and R.id.rl_top_msg is the scrolling banner. They are stored as view1 and view2. view1 gets a MessageClickListener and view2 gets a MessageBannerClickListener. Besides the ids, the only hint about which is which is the Chinese comment above each lookup, so it is easy to attach the wrong listener later. I'll rename them messageView and topMessageView, matching the ids. The surrounding view parameter stays as it is, since it is already the fragment's root view.

This is a pure rename. The ids, the listeners and their order stay the same. I'm doing the same cleanup elsewhere: view1 becomes view in AgreementToggleClickListener.onClick, str becomes tag in the MessageFragment constructor, and intent2 becomes intent in GuideClickListener. No new test is needed. The code should compile, and tapping each row should still open the same target as before.